In OrderDetailViewModel, the callback that receives the signed evidence URL names its parameter `fichero` ("file"), but the value is the response carrying the URL. Rename it so the code reads clearly and matches the naming cleanup under way across the app. Behaviour must stay the same.

When `obtenerUrlEvidencia(evidenciaId)` succeeds, the lambda gets an object named `fichero`. Its only use is reading `.url`, which is stored in `signedEvidenceUrlToOpen` while `isMutating` goes back to false. The name suggests the object is a file, which it is not. Elsewhere in the same sweep I am replacing vague or misleading local names: `c` becomes `supabase` in OrderRepository, `canMoveNow` becomes `allowedTransitions` in OrderDetailScreen, and `vehicles` becomes `activeVehicles` in GarageViewModel. Here `response` fits best. It describes what the repository hands back without my guessing the DTO's exact type name.

This is a rename of a lambda parameter and nothing else. The state updates, the failure branch and its fallback message ("No se pudo obtener la URL de la evidencia.") stay as they are. No other code can see the name, so nothing outside this function needs to change. A test only needs to confirm that success still puts the URL in `signedEvidenceUrlToOpen` and clears `isMutating`.